State flows across the codebase are created through a project-local helper, `ScopeUtils.wrapValue`, instead of the library's own factory. This hides which standard API is actually in use and couples many classes to a utility wrapper. RouteManager should create its selected-route and discovery-enabled state flows directly with the standard kotlinx coroutines API, with the same initial values.

In RouteManager's constructor, `selectedRouteState` starts as a flow wrapping an empty `ActiveRoute(null, null, false, false, false, 127)`, and `discoveryEnabled` starts wrapping `false`. Both come from `ScopeUtils.wrapValue`, which probably just forwards to `MutableStateFlow`. Other classes such as DummyPlayback, ArtistListViewModel, LibrarySearchViewModel, OfflineFilesViewModel and PlaylistViewModelStore are being moved to `StateFlowKt.MutableStateFlow` at the same time. In LibrarySearchViewModel and OfflineFilesViewModel, `ScopeUtils.getScreenModelScope` is also replaced with Voyager's `ScreenModelKt.getScreenModelScope`. So here I only import `kotlinx.coroutines.flow.StateFlowKt` and swap the two calls.

Calling the library factory directly is better than keeping the wrapper. It is clearer, and once every caller has moved, the helper can probably be dropped. I should still check the remaining users of `wrapValue` before deleting it. The initial values must not change. The route stays the 127-mask empty route, and discovery stays disabled. A test should assert that a fresh RouteManager reports that empty route, with discovery off, as the current values of the two flows.